Theme downloads in the theme list screen can misbehave. An interrupted download leaves a half-written file in the Themes folder that later shows up as a local theme. The streams are not always closed when something fails. Listing the folder can crash when the directory can't be read. Failed or cut-short downloads should leave nothing behind and should not crash the list.

In ThemeListFragment, the folder listing calls tFolder.list() and reads fileList.length right away. list() returns null when the path can't be read, so that line can throw. I'll guard against null before reading the length. The download task connects through connection, but then opens a second request with url.openStream() for the actual bytes. It closes output and input only on the success path, so any exception mid-copy leaks both streams. Worse, it leaves a partial file at saveFilePath, and the listing later treats that file as an installed theme.

I'll hoist input and output out of the try. I'll read from connection.getInputStream() so the connection that was opened and sized is the one consumed. Closing moves into a finally, with each close in its own try so one failure doesn't skip the other. In the catch, I delete saveFilePath only when output is non-null. That way an early return from the isInsideFolder check, or a failure before the file is created, never deletes anything. The other download screens need the same treatment. A test should interrupt a download and assert that no file remains, and also check that an unreadable folder yields an empty list instead of throwing.